When a circular element is built with an anchor, the builder's anchor point gets overwritten with the converted center offset. Building a second time, or reusing the anchor object elsewhere, then gives a wrong, doubly shifted position. Building should leave the caller's anchor untouched.

Right now, when `this.anchor` is non-null, the build method calls `offset(-bounds.getCenterX(), -bounds.getCenterY())` directly on that `PointF`. That turns it in place into an offset from the bounds' center, and the same object is then used as center. So the builder's own field is mutated. With bounds 0..192 and anchor (96, 50), the first build gives (0, -46). A second build subtracts 96 again and gives (-96, -142). Any caller holding the same `PointF` instance also sees its value change.

The smallest fix is to take a fresh `PointF` with the anchor's x and y before offsetting. The field and the caller's object then stay as they were. The fallback branch that uses `this.center` does not offset, so it needs no copy. The comment describing the conversion has to say a copy is converted. A test should build the same builder twice with an anchor and check that the center is identical both times, and that the supplied `PointF` keeps its original coordinates.